Two comments in the TagMainFeedModule providers describe wiring that the code beside them does not appear to do. One is about a parameter spelling in GetLatestTransfersInteractorImpl, the other about which mapper feeds season widgets. They should go, so readers are not misled about the dependency setup.

The provider for GetLatestTransfersInteractor has a comment saying the implementation's constructor parameter is spelled transferUtil while the provider's argument is transfersUtil. The TagMainFeedUIMapper provider has a comment saying the match teaser mapper is passed as tagSeasonUIMapper, so season widgets come from match teasers. The second claim does not match the call below it, which passes matchTeaserUIMapper = matchTeaserUIMapper. I still need to check the GetLatestTransfersInteractorImpl constructor to see whether the spelling note is accurate now. Even if it is, the named arguments in the call already show the mapping, so the comment adds nothing.

Fixing the wiring to match the comments would change behaviour on the strength of notes that look wrong. Rewording them would still describe details the code already states. I am deleting both and leaving the calls as they are. The change touches only comments, so nothing compiles or runs differently and no test is needed. An existing DI or mapper test that checks season widgets get the right mapper would still be worth a look.